In JYBGroupUserActivity, the pull-to-refresh list still wires its pull-direction and refresh callbacks through single-letter types named e and f, imported from the pull-to-refresh library package. These names are unclear and tie the screen to names that the other list screens are moving away from. The activity should reference the library's descriptive listener types and behave the same as before.

Right now the activity imports com.handmark.pulltorefresh.library.e and .f. It creates anonymous e<ListView> and f<ListView> instances for setOnPullEventListener and setOnRefreshListener. Their method shapes, onPullEvent(refreshView, State, direction) and onRefresh(refreshView), match PullToRefreshBase.OnPullEventListener and PullToRefreshBase.OnRefreshListener. The pull callback only stores the direction in modeFlush, and the refresh callback reads modeFlush to decide whether to reload. The fix is to drop the two imports and name the nested interfaces directly. This file already imports PullToRefreshBase, so I'll write them qualified as PullToRefreshBase.OnPullEventListener and PullToRefreshBase.OnRefreshListener. That avoids adding nested-type imports. Some sibling activities import the nested types instead. Either form compiles the same way, so the choice is only about style.

The callback bodies stay as they are, so the paging and reset behaviour driven by modeFlush should not change. Other activities in the project use e and f the same way and need the same treatment. Once no file references those names, they can probably go. A test should pin two things. A pull from the start still triggers a reload of the first page, and a pull from the end still loads more, with modeFlush set correctly before onRefresh runs.